The Zego engine helper is reached in different ways across the code: Kotlin players go through an `instance.engine` property, while Java goes through the companion. The helper is becoming a single plain accessor, and the plain stream player must use it so it keeps compiling and behaving the same.

Today `start`, `stop` and `onStateChanged` each reach the engine through `ZegoEngineHelper.instance.engine?.` and call `startPlayingStream`, `setPlayVolume` or `stopPlayingStream` with `streamId.toString()`, always sending `volume * 2`. The helper is probably turning into an object that exposes `getEngine()`. The Java publisher moves from `Companion.getEngine()` to `INSTANCE.getEngine()`, and the CDN player and `MicSoundManager` move to `ZegoEngineHelper.getEngine()?.`. Once that happens, `instance.engine` no longer resolves here. I could keep a compatibility `instance` property on the helper instead. But that leaves two ways to reach the same engine, which is exactly the inconsistency being removed, so I'll just switch every call.

The behaviour must not move. The calls stay null-safe, so a missing engine is still a silent no-op. The stored volume is still doubled on both start and state change, and the canvas is still built from the texture view. A test should pin down the following: `start` plays `streamId.toString()` and sets the volume to twice the stored value; `onStateChanged(n)` stores `n` and applies `2n`; `stop` stops the same id; and nothing throws when the engine is null. Any other callers of `instance` still need a look.